Converting a member's profile image from the API into the domain model depends on a base64-to-bitmap helper from a generic androidX.kotlin package, and it passes the result as `bitmap`. The `ProfileImage` model now takes the image as `photoData`. Align the member mapping with the shared decoder and the model's field, and keep decoding off the caller's thread.

Right now `ProfileImageDto.toModel(dispatcher)` calls `photoData.base64AsBitmap(dispatcher)` from `androidX.kotlin`, which probably switches to the dispatcher itself. It builds `ProfileImage(bitmap = ...)`. I want this mapping to use the `base64AsBitmap` extension that lives in the health-pass repository package. That one takes no dispatcher. `ProfileImage` now expects the named argument `photoData`, so the old call no longer matches. I could keep relying on a helper that switches dispatchers internally, but with a plain extension the thread choice stays at the call site. So I wrap the decode in `withContext(dispatcher)`, and callers still get off-main-thread decoding through the same `toModel` signature.

Things to check: what the new extension returns for malformed or empty base64 input, and whether it matches the type `ProfileImage.photoData` declares. Any other callers of the old helper, or of `ProfileImage(bitmap = ...)`, probably need the same update. A test should run `toModel` with a test dispatcher on a valid base64 image and confirm that `photoData` is filled. It should also pin down how bad input behaves.